The comparator used to sort podcasts has a name that says nothing about what it does: it orders podcasts by category order, yet it is called IStatusUpdateComparator. That misleads anyone reading or reusing it. Give it a name that describes how it actually orders podcasts.

PodcastAPI sorts listPodcasts with a public static nested comparator before the loop that walks the podcasts and builds titleSelector. The comparator's Javadoc says it orders by category_order only, and that equal orders compare as 0, so the stable sort keeps their incoming order. Its name, IStatusUpdateComparator, hints at status updates, which has nothing to do with that. I am renaming it to CategoryOrderComparator and leaving compare untouched, so the sort order does not change, including ties.

The class is public and static, so other code in the project may reference PodcastAPI.IStatusUpdateComparator. I'll search for every use and update it in the same change. Any reference I miss will fail to compile, not misbehave quietly. I won't keep a deprecated alias, because that would keep the misleading name alive. A test should sort podcasts with different category_order values and check they come out ascending. It should also check that podcasts with equal orders keep their input order, so the rename is shown not to alter behaviour.